ObjectFileSection, like PerInstanceMemorySize, HeapUsage and StackUsage, is registered in its EMF package as abstract, so no instances of it can be created through the factory or in models. These resource-consumption elements need to be concrete so users can actually create and attach them.

Right now ObjectfilesectionPackageImpl calls initEClass for objectFileSectionEClass with IS_ABSTRACT. EMF's metadata then reports the class as abstract. Probably the generated factory or editors will refuse to create one, and there is likely no usable implementation class either. The fix is to pass !IS_ABSTRACT instead. Turning the class into an interface would be wrong, because it carries a real containment back-reference, resourceConsumption, which points to ResourceConsumption. The same flip applies to the PerInstanceMemorySize, HeapUsage and StackUsage packages.

Flipping the flag is not enough on its own. A concrete class needs an ObjectFileSectionImpl that extends IdentifiableImpl. Its container accessors and eInverseAdd/eInverseRemove must use the feature IDs the package expects (15 locally, 18 on the ResourceConsumption side). Those numbers have to agree with the rest of the package code, and that still needs checking. The factory's create method and the .ecore model probably need updating too. A test should create an ObjectFileSection through the factory, assert that its EClass is not abstract, set resourceConsumption, and check that the opposite containment updates in both directions.